Turning off a year package (Jahrgang) in the search filter misbehaves when its index lies past the end of the stored activation list. The switch-off lands on the wrong entry, so the chosen package stays active. Toggling any index should switch exactly that package. Separately, the filter settings file streams are opened for reading and writing but never closed, which leaks file handles.

Right now `toggleActivatedForSearchForJahrgang` handles any index at or beyond `mJahrgaengeActivatedForSearch.size()` by appending a single `false`. That is only correct when the index equals the size. For a larger index, the `false` lands at position `size`, not at `index`. That switches off some other package that had been implicitly active, and the requested one is untouched. The old comment already treats missing entries as implicitly active, and the read side probably does the same, though I should confirm that. So I pad the list with `true` up to `index` and then append `false`. The packages in between keep their active state explicitly, and the right one is switched off. The in-range branch that flips the stored value stays as it is. A test should toggle an index two or more past the end. It should then check that the new entry at that index is false, that every padded entry is true, and that toggling the same index again turns it back on. It should also cover the case where the index equals the size.

For the streams, `loadData` opens an `ObjectInputStream` and never closes it. Wrapping it in try-with-resources closes it on every path, including when the read throws. The background save writes the map and drops the `ObjectOutputStream`, so I close it after `writeObject` to flush and release the file. `NotesDataManager` has the same stream pattern and gets matching handling.